In the full-width ebook row of the comment items list, the ebook card gets the ebook's discount price in the slot where it expects the availability. As a result the card cannot show whether the book is available. Pass the ebook's availability there instead, as the other ebook cards do.

Today the ebook branch of CommentItemsContent calls ItemComposables.EbookItem with the cover, title, rating, date and price. It then passes ebook.discountPrice in the sixth position. ItemComposables.EbookItem declares that parameter as availability, of type p7.a_2, and forwards it to app.ebook.ui.EbookComposables.EbookItem as availability. PagerKt.PagerPlaceholder and GridContentLambda both feed ebook.availability into the same kind of slot. So this call site is the one that disagrees, and the card ends up showing a price-derived value, or none, where it should show availability.

The fix is to pass ebook.availability and leave the other arguments, the modifier, the ItemClickAction with id 0 and the flags as they are. Displaying the discount price is a separate concern that the card's signature doesn't cover, so I won't try to fit it in here. I should still check whether other callers pass discountPrice into this position. A test should render this row for an ebook whose availability differs from its discount price and check that the card shows the availability.